The organization picker's callback, OnOrganizationSelect, starts with a capital letter. That breaks the lower-camel-case naming Java methods use everywhere else, including the other listeners these activities implement. Rename it to follow the convention, and give its second parameter a meaningful name, so implementers read consistently.

OrganizationSelectListener declares OnOrganizationSelect(Organization, Object obj). The same activities also implement onClick and onCheckedChanged, so the capitalised name stands out. The picker's adapter calls it when a row is tapped, passing picker.extra as the second argument. Each implementer uses that argument as a tag to decide which level the choice fills: null means city, a value equal to cityOrgName means area, anything else means street. I'm renaming the interface method to onOrganizationSelect and its parameter to tag, which matches how the activities actually use it.

Because this is an interface method, the rename has to land everywhere at once. That means the adapter's call site, the @Override in this activity plus the Javadoc that mentions it by name, and RegisterActivity. RegisterActivity also still uses names like paramOrganization and paramT, so I'll tidy those alongside. Any implementer I miss stops compiling, because its @Override no longer matches. I'll search the project for remaining uses of the old name. Behaviour doesn't change, so the test that matters is a clean build, and ideally one that checks the city, area and street selection flow still fills the right fields.